In the audio playlist activity, the static parent-reachability checker has a vague name, `sharedState`. It reads like general shared state rather than the object that decides whether the parent "material" activity is reachable. The name should say what the field does, so readers aren't misled. Behaviour must not change.

Today `isParentReachable()` returns `sharedState.isReachable(this, "material")`. `sharedState` is a private static `AndromoActivity.ParentChecker` built once for the class. The name suggests a bag of shared state. Its only job here is answering whether the parent is reachable, so I'm renaming it to `reachabilityChecker`. The type, the initializer, the static modifier and the call with "material" all stay as they are. I'll keep the rename local instead of moving the checker somewhere else, because the field is private and the goal is clarity, not restructuring.

Since the field is private, its references should probably all be inside this class. I'll search the whole file for every use of `sharedState`, not just the declaration and `isParentReachable`, so nothing stale breaks the compile. No test needs to change beyond confirming that `isParentReachable()` still gives the same answer for the "material" parent.